The main activity's test class covers the settings rows but says nothing about how the activity handles the paid companion app. Nothing stops a regression where the activity contacts the companion when it isn't installed, stops contacting it on resume when it is, or mishandles a refusing answer. I want tests that fix the expected behaviour. With no companion installed, no check happens. With one installed, resuming makes a check. A refusal shows a dialog that offers the Plus page or a retry. After the dialog is dismissed, the extra colours and shapes stay locked.

The test class already has the tools I need: launch and launchSettings start the activity, clickRow opens a preference, dialog and press work with the current dialog, assertStarted checks the last started intent, and idle drains the main looper. The existing tests drive the settings rows, such as the overlay permission row and the rate-us row. They never put the companion package on the device, so the path where the activity talks to the companion has no coverage.

To reach that path, the companion's package has to look installed. I'll install a PackageInfo through the shadow package manager, using DisplayHelper.getPackageKey for the package name, so the test follows whatever name the app really looks for. I won't ship a fake service that replies. Instead I'll declare the companion's service component unbindable, built from the package name plus the plus_service string. This matches a device where the companion can't be bound, and the answer stays fully under the test's control. A stub binder would tie the test to the wire protocol, which is more than this test needs. I'll count checks as the number of bound service connections the shadow application records. I expect this includes attempts that fail, but I need to confirm that against Robolectric's behaviour. Answers arrive the same way the companion sends them, as a broadcast carrying a "message" extra, followed by idle so the receiver runs.

The first test opens settings with no companion and expects zero checks. It then installs the companion, launches, and expects one. The second test walks through the refusing answers. An unlicensed code should show a dialog whose positive button reads get_plus and opens plus_url. A retry code should show a retry button, and pressing it should ask again, so the count becomes 2: one check on resume and one on retry. A final unlicensed answer is dismissed with the negative button.

After that dismissal, the premium features have to stay locked. The colour dialog should still show its get_all_colors view. Clicking the shape at position 4 in the shapes grid should leave the stored shape preference at 0. I'm assuming position 4 is a locked shape and 0 is the stored default, so both assumptions need checking against the grid setup and the preference defaults.

I need to import ComponentName, ApplicationInfo and PackageInfo. The test also relies on DisplayHelper exposing getUnlicensedCode, getRetryCode and getPackageKey with the codes the receiver expects, and that needs a look. The string resources plus_service, plus_url, get_plus and retry must exist as well.